When a horizontal FlingLayout sits inside another nested-scrolling parent, horizontal scroll that neither the inner scrolling child nor the layout uses does not reach the outer parent correctly. The outer parent gets the wrong horizontal leftover, so nested horizontal scrolling breaks: the outer container either does not move or moves by the wrong amount. The leftover x distance should reach the outer parent as it is, and a test should cover this.

In both FlingXResolver and FlingYResolver, onNestedScroll passes the scroll up through dispatchNestedScroll. The third argument, which should be the unconsumed x distance, is given dyConsumed instead of dxUnconsumed. This looks like a typo. For a horizontal FlingLayout the effect is clear: in a purely horizontal scroll dyConsumed is 0, so the outer parent is told nothing is left over in x. The host then runs moveBy with -dxUnconsumed - consumed[0]. Because the outer parent took nothing, the host absorbs the whole leftover instead of sharing it. The vertical resolver has the same wrong argument, though there it puts a y value into the x slot.

The fix is to pass dxUnconsumed in both resolvers. I could special-case the horizontal path alone, but the two methods have the same shape and the same mistake, so fixing both keeps them consistent. The moveBy lines already subtract what the outer parent reports in consumed, so once the outer parent gets the right input, nothing else needs to change.

For the test, in PullRefreshLayoutTest I will put a horizontal FlingLayout inside a FrameLayout subclass. That subclass accepts every nested scroll and records the dxUnconsumed it receives. I build the FlingLayout from an attribute set with orientation set to horizontal. The test starts and accepts a horizontal nested scroll from a plain View target, then calls onNestedScroll with dxUnconsumed 7 and all other values 0. It asserts that the outer parent sees 7. Under the current code the outer parent would see 0, because dyConsumed is 0.